This crop screen's code is hard to read and search. Two method names are misspelled: the listener setup method is spelled "Lisener" and the bitmap setup method is spelled "inti". The comment near the delayed first load repeats the misspelling. The aspect-ratio fitting logic uses vague locals like temp1, temp2, tempW and tempH. Each image load also creates a throwaway local just to start the click animation.

I want the names spelled correctly and the variables named for what they hold. The screen must behave exactly as it does now: same sizing, same animation, same load order.

Right now the activity calls eventLisener() from onCreate, and both Glide SimpleTarget callbacks create a local Animation from R.anim.anim_onclick only to pass it to binding.imgEdit.startAnimation. The first-load callback then calls intiBitmap(resource). That method reads rllCrop's width and height. It computes temp1 and temp2 as the width and height scale factors. It picks a branch on temp1 - temp2 >= 0 and writes the fitted size into heightBitmap and widthBitmap, going through tempW or tempH. The misspellings make the methods hard to find by search. The temp names hide the fact that the two floats are scale ratios.

My plan is to rename eventLisener to eventListener and intiBitmap to initBitmap. I also need to fix the comment above handler.postDelayed, which refers to intiBitmap by name. eventListener is public, so I still need to check whether anything outside this class calls it. I expect nothing does. intiBitmap is private, so its only caller is the first-load callback. For the fitting math, temp1 and temp2 become scaleWidth and scaleHeight. That matches the existing comment explaining that a larger width scale means height is the limit.

I could keep tempW and tempH and just rename them. Assigning the computed value straight into widthBitmap or heightBitmap is simpler, but the order of assignments then matters. In the height-limited branch, the new width is computed from the current widthBitmap and heightBitmap. So heightBitmap can only be set to heightRllCrop after that line, which is already the existing order. In the other branch, heightBitmap is computed from widthRllCrop, heightBitmap and the current widthBitmap before widthBitmap is overwritten, so that is also fine. With this order the results match the old code exactly, including the integer truncation that the comment warns can leave a side one pixel short. The branch condition stays scaleWidth - scaleHeight >= 0, so equal scales still take the height-limited path.

Inlining the animation means calling AnimationUtils.loadAnimation directly inside startAnimation. That removes the only uses of the Animation type, so its import goes. AnimationUtils is still used and its import stays. A new Animation is still loaded on every resource-ready callback, so nothing changes there. I am not caching the animation in a field. That would be a behaviour change, because a shared Animation instance restarted across rapid taps can act differently.

Edge cases stay as they are. A zero widthBitmap or heightBitmap would still break the division. rllCrop's size can still be zero if layout hasn't run, which is why the first load waits 1000 ms. I am not addressing either of these here. This change is a rename and tidy only, and it should not mix in fixes.

A test, or at least a manual check, should pin down the fitted size. The commented example, a 1000x2000 bitmap in a 1080x1500 area, must still give 750x1500. A wide bitmap should take the width-limited branch and produce widthRllCrop by a truncated height. A case where both scales are equal should land in the first branch. I also want a quick run that taps grid images after the first load, to confirm that the animation still plays and that rllCrop keeps the size fitted to the first picture.